RegistrationIntentService gets the push token through FirebaseInstanceId members with unclear names, and it imports LocalBroadcastManager from the old support library. Both break as the app moves to androidx and newer libraries. The service should still broadcast the same token under the same action, with the same refresh behaviour.

Today onHandleIntent reads a token record through fid.j(). If the record is null, or tokenInfo.b(fid.e.f()) reports it stale, it calls fid.b() to refresh. It then broadcasts tokenInfo.c, or null when no record was read. So the value sent is always the one read before any refresh, never the refreshed one. That code depends on field and method names that are unclear and can change with any library update, and it needs a separate d.d.b.e.q import. The support-library LocalBroadcastManager import also clashes with the androidx migration that the other modules are going through.

I'm replacing that block with the public fid.getToken(). As I understand it, it does the same thing: it reads the stored token, starts a refresh when the token is missing or stale, and returns the pre-refresh value or null. That is worth confirming against the library version the build uses. Keeping the stored-null case matters, because receivers of "ru.garvefen.mobilebank.android.token" probably already handle a null extra. The import moves to androidx.localbroadcastmanager, and the build config still needs a look to confirm that artifact is declared. A test should check two cases: with no stored token the broadcast carries null and a refresh starts, and with a valid stored token that exact string is broadcast.